The sensor graph screen is unreliable. The timestamps it sends to the server are malformed: they use a colon before a two-digit fraction and local time labelled as UTC, so the requested window is shifted. If one query fails or returns bad JSON, later queries hang behind a progress dialog that cannot be dismissed, or their two responses get mismatched. When a query returns no data, the old chart and reading stay on screen. Every query also starts a new network queue that is never shut down. Queries should stay correct and repeatable for as long as the screen is open.

Right now each fetch calls Volley.newRequestQueue(this) and adds one request. Each of those queues starts its own worker threads and nothing ever stops them, so every refresh leaves more threads behind. I'll keep one queue in a field, create it on first use, and stop it in onDestroy so it lives exactly as long as the activity. An app-wide singleton would also work, but nothing else in this screen needs to share it, and tying it to the activity keeps cleanup local. I also have to correct the comment. Sharing a queue does not order the temperature and moisture requests, because a queue still dispatches on several threads, so either response can still come back first.

The screen relies on tempResponseCame and moistureResponseCame to know when both halves of a query have arrived. On error, onErrorResponse cancels the dialog but leaves those flags as they are. If one half failed after the other succeeded, the next query starts with a stale "yes", and the completion check will probably fire too early or not at all. The JSONException path is worse. It only prints the stack trace, so the non-cancelable progress dialog stays up and the user is stuck. Both paths need to cancel the dialog and reset both flags to "no".

When a response has no data, the code calls noDataDispTv() but leaves the previous entries in tempLC or moistureLC and the old value in the matching display TextView. The screen then looks as if the old reading belongs to the new range. In those empty branches I'll clear the chart and blank the text.

The date format in dateFormat is "yyyy-MM-dd'T'HH:mm:ss:SS'Z'". It puts a colon before the fraction and gives only two fraction digits, which is not ISO-8601. It also formats in the device's zone while appending a literal Z. I'll switch the pattern to seconds, a dot, then three-digit milliseconds, and set the formatter's zone to UTC so the suffix is true. I'm keeping Locale.UK so the digits stay ASCII. A test should pin down that a known instant formats to the exact UTC string with a dot and three millisecond digits, whatever the default zone is. It should also check that an error or malformed response leaves both flags at "no" with the dialog dismissed, and that an empty response leaves the chart empty and the reading blank.